The custom nested scroll view looks up its min/max height attributes through a `Styleable` holder in an unclear `unnamed` package instead of the project's resource class. It should read the app's real declared attributes, so layouts that set these limits build and behave correctly.

Right now the `CustomNestedScrollView` constructor turns off overscroll and returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `Styleable.CustomNestedScrollView` from the `unnamed` package. It reads index 0 as the minimum height and index 1 as the maximum, and a default of 0 disables either limit. I don't want to keep a hand-maintained attribute array next to the generated one, because its order could drift from the real declaration. So I'll import `com.lanmo.android.lab.R` and pass `R.styleable.CustomNestedScrollView`.

The numeric indices are the weak spot. They only work if the declare-styleable lists the minimum first and the maximum second, so I still need to check the attrs file. The player binding also needs its `scrollView` field and constructor parameter typed as `CustomNestedScrollView` instead of `FixedNestedScrollView`. The matching layout XML probably needs the same rename. A test should inflate the view with both attributes set and confirm the limits apply, leave them unset and confirm 0 disables them, and cover the null-`attrs` path.